The default "was called but not overridden" handlers in the generated *DataTransactions classes report through a helper named GetCategoriesFn. That helper is imported from a different package in almost every file and called through a different entry point each time. The name does not describe the job, and the call shapes are inconsistent. I want all these defaults to report the same message through the app's analytics logging, keyed by the API's fully qualified name, in one uniform form.

Right now each default in PaymentSettingsDataTransactions, listOnboardingFlowsByUseCaseTransaction and listOnboardingFlowsTransaction, calls GetCategoriesFn.forTransaction with data, response, their string labels and the PaymentSettingsApi name, then calls report("Was called but not overridden!"). Across the sibling classes the helper comes from transactions, util, txnchecks or support. The entry points vary too: forTransaction, check, forCall, checkParamsAndMonitor and transactionError, finished by report, log or reportError. None of those handlers mutate the data. They only emit the message, so the data and response arguments passed to the helper are not needed for the message. I am replacing every call with AnalyticsEventLogger.forKey(new LogTag(apiName)).log(message). The key stays the same fully qualified Api class string it was before, and the message text is unchanged.

I prefer one uniform call over normalizing on one of the existing GetCategoriesFn variants. The variants carry unclear semantics, and I can't be sure one variant behaves like the others. The imports change to app.realtime.client.LogTag and monitoring.AnalyticsEventLogger in each file. One comment in UsersDataTransactions names GetCategoriesFn and needs rewording. After this, GetCategoriesFn probably has no remaining callers here, but that still needs a check. A test should call a non-overridden default and assert that exactly one log with the expected key and message is emitted, and that data stays untouched.